The background loader that builds the media bucket list leaks cursors and touches UI state from the wrong thread. When the activity is destroyed mid-scan, when an exception aborts the scan, and each time a new bucket is queried, the previous image list is left open. The shared bucket list and its adapter are also modified off the main thread, which can race with rendering. All image lists should be released on every exit path, and bucket list and adapter updates should happen on the UI thread.

Right now the loader loops over the bucket entries and, for each non-null key, sets the bucket id on the param and assigns the result of ImageManager.queryImages to the activity's image list through SelectMediaActivity.setImageList. The old list it replaces is never closed. The only close happens near the end, after the bucket list is rebuilt. If activity.isDestroyed becomes true partway through, the loop returns without closing the current list. The catch block swallows the exception and returns the same way. So every bucket except the last one leaks its underlying list, and so does any abnormal exit.

The fix is to close whatever getImageList currently returns before each new query. I also close it on the destroyed early return and in the catch block. I use a safe-call close because the list can be null, either before the first query or after a query that returned null and skipped the bucket. Calling close twice at the end should be harmless, but I'm keeping the existing explicit close at the end unchanged.

The clear and addAll on getBucketList, and the call to replaceBuckets on the adapter, run on the loader's background thread. I wrap them in activity.runOnUiThread so the adapter's backing list only changes on the main thread. The closure captures `list`, which is fully built by then. The later post of BucketListUpdater through ivTitle already runs on the UI thread. A test should check that every list returned by queryImages gets closed when the scan is cancelled, when it throws, and when it completes. It should also check that the adapter receives replaceBuckets on the main looper.